The gift card list screen does not compile. Its network request callbacks use listener and error types and a logging helper that do not match the HTTP library the project actually depends on. Its ad checks call an ad-enabled method and an interstitial field under names that differ from the ones the rest of the app uses. The screen should build again and keep behaving as intended: load the gift card list, show the banner only when ads are on, log and toast request errors, and show a loaded interstitial after a card is picked.

Right now the screen builds a JSON request with an anonymous `ApiResponse.ResponseListener` and an `ApiResponse.ErrorListener` whose `onErrorResponse` takes a `RequestError` and logs through `LogHelper.logError`. The banner block is guarded by `AdConfig.isEnabled()`. The item click handler checks `interstitialHelper.ad.isLoaded()` before calling `show()`. None of these names lines up with the Volley API the request itself relies on. They probably also fail to match the current members of the ad config and the interstitial helper, so the file breaks the build.

The fix is to write the callbacks against Volley directly: `Response.Listener` for the success path, `Response.ErrorListener` with a `VolleyError` parameter for failures, and `VolleyLog.e` for the error log line. I also need the imports for those plus `JsonObjectRequest`, and the `DefaultItemAnimator` import. The other activities are being moved to this same pattern: MainActivity, Lucky_Spinner, and Profile_Screen all switch to Volley's `Response` types and `VolleyLog`. Using Volley's own interfaces rather than adding a wrapper type keeps every screen consistent. I'll keep the body of `onResponse` as it is, still casting the `Object` to `JSONObject`, dismissing the progress dialog and notifying the adapter.

For ads I'll call `AdConfig.isAdEnabled()`, which is the name Lucky_Spinner moves to as well, and reach the interstitial through `interstitialHelper.interstitialAd`. I still need to check that the ad config and the interstitial helper really expose those members and that nothing else in the project uses the old names. The banner logic stays the same otherwise: when ads are enabled the container is made visible and `AppPrefs.loadBannerAd` runs with `banner_id1`. The interstitial is still shown only when `isLoaded()` is true, after the selected card activity has started.

The main check is a successful compile of this screen together with the others. A useful test would verify that a failed request shows a toast with the error message, that the banner container stays hidden when ads are disabled, and that clicking a card saves the id and starts the selected card screen whether or not an interstitial is loaded.